The message-type constants in the game message handler mostly have placeholder names that only repeat their numbers, such as "game info 34" or "noop 25". Anyone reading the dispatch switch or posting a message has to guess what each one carries and which listener code it ends up as. I want every one of these constants to have a name that says what the message means: codec errors, clipboard, screen orientation, trim memory, cursor data, and so on. Their numeric values and the listener codes they map to must stay exactly as they are, because senders depend on them.

Right now the handler declares a block of public int constants for the message `what` values. A few have real names, like MSG_DECODER_ERROR, MSG_SCREEN_ROTATION and CONFIGURATION_CHANGE. Most are just MSG_GAME_INFO_ followed by the number, and value 25 is called MSG_NOOP_25. In handleMessage, each of these cases calls listener.startGameInfo with a fixed code and m.obj.toString(). For example, 60 becomes 6171, 80 becomes 30001, 92 becomes 30002 and 120 becomes 6429. Case 110 goes to listener.onCursorData instead. The switch works, but its labels say nothing. To know what case MSG_GAME_INFO_64 is about, you have to trace the listener code back to whatever uses it.

The cause is only naming. The fix is to give each constant a name that describes its message. The codec group from 60 to 66 becomes input error, output error, decoder name, low latency, Huawei low latency, codec exception and codec consume. The 34–37 group becomes business data confirm, clipboard, UDP ping error and restart result. 40 and 42 become screen orientation and trim memory. 80, 90, 91 and 92 become audio/video state, camera state, reset decoder and device status. 110 becomes cursor JSON and 120 becomes request I-frame. Value 25 becomes MSG_PING. Each name should describe the payload the message carries, and it should fit next to the names that are already meaningful.

I considered a bigger restructure, such as an enum or a table from `what` to listener code that replaces the switch. I don't want that here. Handler dispatch is built on plain int `what` values. The constants are public, so senders probably post these numbers directly. Some cases, like 31000, already pass `what` through unchanged as the listener code, and the comment warns that those values must not collide. Keeping the same ints and the same switch shape means behaviour cannot change. Only the identifiers change. A table or enum would be a separate, riskier refactor.

The edge cases are mostly about what must not move. Every integer value stays the same, so no new collision with the pass-through codes can appear. Every case keeps its listener code and its call target. The null-obj behaviour is untouched: a message with a null obj still throws at toString, as the existing comment says. I'm not changing that in a rename. I also keep LowMemory and CONFIGURATION_CHANGE as they are, even though their style doesn't match, so the change stays a pure rename of the placeholder names.

Because these constants are public, other code could reference the old names, and that code would stop compiling. I expect nothing outside this class uses them by name, since no other file needs changing alongside this one. I still need to search the project for MSG_GAME_INFO_ and MSG_NOOP_25 to make sure. Code that posts raw integers is unaffected.

A test should check that the mapping is unchanged. For each renamed constant, it should assert the numeric value, then send a Message with that `what` and a non-null obj to a GameHandler built with a recording GameListener. It should then check that startGameInfo receives the expected code and text, for example 6429 for 120 and 6623 for 90, and that 110 goes to onCursorData. That shows the rename is purely cosmetic.